Every product lookup in ConfiguratorAdapterUtil (single product, product by type, category, child products) seems to leave its HTTP connection open. Over a long-running session the process collects sockets until it runs out. The child-product lookup also builds its URL from the raw SKU, so a SKU containing a space does not produce a valid request. Lookups should release their connections when they finish, and a child lookup for a SKU with a space should return an empty result instead of breaking. Tests should guard both behaviours.

Each lookup method creates its own HTTP client, runs the request, and catches any exception. Nothing ever shuts down the client's connection manager, so every call probably leaves a socket behind. getChildProductResourceURL puts the SKU into CHILD_PRODUCT_RESOURCE unencoded, so "KIT OFFICE" yields a path with a literal space. The fix I have in mind is to shut down the connection manager in a finally block after each request, and to URL-encode the SKU in UTF-8, turning "+" into "%20" because it sits in a path. Sharing one long-lived client would be the other option. Closing per call fits the existing one-client-per-method structure and touches less.

For the tests, I extend the child-products case so "KIT OFFICE" gives an empty result. For the leak, I count the entries in /proc/self/fd that link to "socket:", which only works on Linux. File descriptors can disappear while I list them, so I skip entries that no longer exist and treat a failed readlink as an empty string. The test records a baseline, runs ten rounds of the four lookups (forty requests), sleeps 500 ms so closes can settle, and asserts the count stays below baseline plus ten. The stub CatalogServer runs in the same process, so its server-side sockets count too. A strict equality check would be flaky, and a loose bound still catches one leaked socket per call.

In the same file, the put into the output map that uses skuOutput probably belongs under sku, and one empty catch should at least log and rethrow. Both need a look.